Importing queues by server IP misbehaves in a few ways. After I cancel the "replace?" dialog, or an import fails, the next import from another server saves leftovers from the abandoned one along with its own queue. A server response that merely contains the word "failed" somewhere, for example in a queue title, is treated as a connection failure. When a listed queue's manage URL doesn't answer, the import stops silently with no message. Each import should save only its own queues, and the user should always get clear feedback. The screen should also release its static reference when it is destroyed.

The import task keeps working on the shared in-memory `myItems` list. Handling a queue drops any stored item with the same manage URL and appends the new one in memory. The user then decides in a dialog whether to keep the change. If they cancel, or the run dies partway, that edited list stays in memory, and the next successful import writes it to preferences. I want each run to start by reloading `myItems` from the "myQueueItems" preference, parsed with Gson into a `List<QueueItem>` and defaulting to "[]". That throws away whatever an earlier run left behind. Undoing the edits on cancel would also work, but it would have to cover every way a run can fail. Reloading at the start covers all of them at once.

Failure is detected with `result.contains("failed")`, both before parsing and in `onPostExecute`. The only failure the import task reports is the exact string "failed", so real JSON with that word in a title gets rejected by mistake. Both checks should become `equals("failed")`. They have to change together, or the toast and the parsing will disagree.

When `GetQueueNumber` returns something that is not a number, `Integer.parseInt` throws. The generic catch swallows it, and what the user sees then depends on `counter`, so it never reports the connection problem. I'll catch `NumberFormatException` on its own and set `result` to "failed". `onPostExecute` then shows `ip_connect_fail`, the same as for any other unreachable server, and no dialog appears. Other exceptions keep their current handling. I also add `onDestroy` to clear the static `importServerActivityObj`, but only when it still points at this instance. A newer screen may already have replaced it, and I must not null that one out.

Tests should cover three things. First, cancel the replace dialog for an already-saved queue, then import from a second server and accept. The stored list should hold exactly the old entry and the new server's queue, in that order. Second, a listing server whose queue1 manage URL nothing answers should produce the connection-failure toast. Third, the existing refusal cases (empty fields, wrong password, a server with empty queues) should still give their current messages.